Many of our block classes, including the blue flag block, keep their six face textures in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one belongs to. The numbering also misleads: side 4 returns st4 but side 5 returns st3. Anyone who wants to give a block a distinct texture on one face has to trace the side checks to find the right field, and it is easy to pick the wrong one. I want the face fields across these block classes named after the face they serve. Rendering must stay exactly as it is now.

In BlockFlagBlue, func_149691_a maps each side number to a field. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. func_149651_a loads the same "FlagBlue" texture into all six fields, so nothing looks wrong in game. The trouble is only readability. The existing comment even admits that the order of sides 4 and 5 makes no visible difference, which is exactly the trap someone hits once the textures differ. The same pattern, with the same swap, appears in mcreator_dumbSnow, mcreator_miniTree, mcreator_amethystBricks, mcreator_acaciaLogTable, mcreator_dumbStone, the wooden table block and probably further block classes. All of them need the same treatment so the naming stays uniform.

I will rename rather than restructure. An array indexed by side would be tidier, but it would change how these classes are written and make the texture registration harder to edit per face. The side-to-field routing stays as it is. Each field is renamed for the side it already serves: gor becomes bottomIcon and dol becomes topIcon. st1 and st2 become northIcon and southIcon. st4, which serves side 4, becomes westIcon, and st3, which serves side 5, becomes eastIcon. That way no face changes its icon.

I must also catch the places that use the this. prefix, as in miniTree and the flag block. The comments that name gor as the fallback need updating too. Because all icons load the same texture today, a render test would not notice a mix-up. A useful check is that, for every class, each side from 0 to 5 returns the same field it did before, and an out-of-range side still returns bottomIcon. Everything should also compile with no leftover references to the old names.